The favourite-competitions list has to create its competition rows with the favourite-competition row layout and no action listener. The factory passes a bare null, which no longer picks one constructor once the view holder's listener parameters accept null. The rows must still build, unambiguously.

In FavoritesCompetitionViewHolderFactory, the FAVORITE_COMPETITION branch calls MultiTypeViewHolder(parent, null). MultiTypeViewHolder is being reworked. Its FavoriteCompetitionActionListener, FavoriteTeamActionListener and NotificationSettingsActionListener parameters become nullable, and the competition constructor now inflates through ItemFavoriteCompetitionInflater. The notification-settings constructor also takes a viewType, but the other two have the same two-argument shape. After the rework, an untyped null fits both of those, so the compiler can't choose between them. I cast the argument with null as FavoriteCompetitionActionListener? so that resolution lands on the constructor that fixes view type 20 and inflates the competition binding. Passing a real listener would also resolve it, but the factory has none. The cast keeps the current behaviour of no listener. It needs the favoritecompetitions import.

The other branch, MultiTypeViewHolder(parent, 17), passes an Int, so the cast does not affect it. Other call sites that pass a bare null to these two-argument constructors probably hit the same problem and need a look. A test should check that the FAVORITE_COMPETITION branch yields a holder with view type 20 and a favourite-competition binding, and that binding it with no listener does not crash.